Two kinds of valid CiplUrl input currently make the parser throw. A URL that stops after its source, such as "CMMB://CH12" or "ISDB-T://CH12", fails because the parser assumes an info part is always present. A TS-family URL whose unique id is beyond the int range, such as 4294967295, also fails. Both should parse: a missing info part is simply absent, and a large unique id still yields a service id from its low 16 bits.

Right now the constructor reads url_array[2] unconditionally, so a URL with only a protocol and a source throws an out-of-bounds exception before anything is parsed. The fix is to store null for mInfo when the array has two or fewer elements. That alone is not enough. parseInfo calls info.split for TS-family protocols, so it also has to skip when info is null. Non-TS protocols already ignore info and are unaffected. I'd rather carry a null than an empty string. An empty string would reach split and then hit the field-count check. Null means "no info part" plainly and leaves the service id unset.

The second failure is the service-id default, Integer.decode(array[2]) & 0xFFFF. Integer.decode throws NumberFormatException on a value like "4294967295". Switching to Long.decode keeps the same decimal, 0x and octal handling and widens the accepted range. The mask result fits a long, and "%d" still formats it. The test should check that "CMMB://CH12" and "ISDB-T://CH12" give channel 12 with no service id, and that a unique id of 4294967295 is kept as-is and produces a service id of 65535.